The font-size overlay binding does not take its view model through the generic variable-setting path, so layouts that assign viewModel by id never bind it. It also reads a visibility field, overlayVisible, that the PinchZoomDetector no longer exposes the same way as before. The overlay should appear and hide with the pinch gesture, matching the other bindings.

FontSizeOverlayBinding has a typed setViewModel taking a PinchZoomDetector, but nothing maps BR.viewModel to it. Callers that bind by variable id, such as inflation helpers or include propagation, probably get no result and the view model is silently dropped. In executeBindings, when the 0xd dirty bits are set, it reads viewModel.overlayVisible to drive visibility. The detector now exposes its gesture state as pinchActive, and the sibling bindings (OverlayBinding, ProgressOverlayBinding) are moving to that same field. So I'll switch the read to pinchActive and keep the null fallback as it is.

For setVariable I'll follow the pattern the other bindings use. It matches only BR.viewModel, casts to PinchZoomDetector, delegates to setViewModel and returns true. For any other id it returns false, so an unknown variable is reported as unbound and does not throw. A test should check that setVariable(BR.viewModel, detector) returns true and that the view's visibility follows pinchActive. It should also check that an unrelated id returns false.